In DeviceInfoCollector, some names say the wrong thing. The accessor for the CSC sales code is called getSecurityCode, and getSerialNumberHash keeps the "ril.serialnumber" value in a variable named meid. Readers can mistake these for a security value and an MEID. Rename them to match what they hold. Keep the behaviour and the values sent to the server exactly as they are.

getSecurityCode reads SystemPropertyUtil.getSalesCode() and turns an empty value into null. So it returns the sales code, which GslbManager sends under the "csc" key, not any kind of security code. getSalesCode is the name that matches both the source and the key. In getSerialNumberHash, the local meid holds the "ril.serialnumber" property. It becomes null when it is empty or equals "0", "0000000000" or "00000000000", and otherwise it is hashed with ServerUtils.sha256Base64. Naming it serialNumber matches the property and the method. These are renames only; the null checks, the placeholder comparisons and the hashing stay as they are.

Renaming a public method breaks every caller. GslbManager's two calls need updating, and I probably need to search the project for any other uses of getSecurityCode. The same naming cleanup runs through MDMManager, PendingNetworkOperationProcessor and UMCJSAgentReceiver. A test should check that getSalesCode returns null for a missing or empty sales code and returns the value otherwise. It should also check that getSerialNumberHash returns null for each placeholder string and the sha256Base64 result for a real serial.